In the coverage-test producer, a local alias for the device's raw beacon is used only once, for the registration check. Its name doesn't match the surrounding naming and adds noise. I'd like it tidied away with behaviour and check order unchanged.

Right now `produceCoverageTest` copies `coverageTest.rawBeacon` into a local named `sidewalk`. The only use is the `isOobe()` check, which throws `CoverageTestError.DeviceNotRegisteredError`. That check deliberately runs before the adapter's `isLinkReady()` check, so an unregistered device reports the registration error even when it is disconnected. A binding used once, under a name that reads differently from `adapter` and `coverageTest`, only makes the reader stop and wonder where else it matters. Renaming it would still leave a one-use variable, so I'll call `coverageTest.rawBeacon.isOobe()` directly instead.

Behaviour stays the same. The beacon is still read once, at the same point, before the link check, and the explanatory comment stays above it. Before removing the local, I need to confirm nothing further down the function still refers to `sidewalk`, or it won't compile. No new test is needed. Existing coverage should still show that an unregistered, disconnected device gets `DeviceNotRegisteredError` and not `DeviceDisconnectedError`.